The PDF bill test hard-codes the mock server's loopback address and port in the page URL and the PDF link it sends through the bridge. That ties the test to one fixed port on one machine. It breaks when the test server runs elsewhere or on another port. The test should follow whatever base URL the test run is configured with.

Right now billFromOrderPageShowsTitleAndReportsUnshownFile does two things with a fixed loopback address and port. It builds PaiGongDanDBWebActivity with a webUrl made from that fixed string plus h5-ext/paidRepair.html. It then calls openView with a JSON url made from the same string plus media/bill/B01.pdf. If the mock server moves, the page and the PDF request go to the wrong place. The test would still pass only by accident, because it expects the "数据加载错误" toast anyway.

I'll build both URLs from System.getProperty("baseUrl") plus the relative path. This matches how the sibling tests are being converted: PaiGongDanDBWebActivityTest and VerticalPDFViewActivityTest use the same pattern. The property is probably expected to end with a slash, so I'll append the paths without a leading one. In the JSON I have to splice the property into the escaped string with care. Whatever sets baseUrl for the test JVM still needs a look. The assertions on the header title "维修账单" and on the toast stay as they are.